When the main screen is recreated, for example after a rotation or another configuration change, it comes back with duplicate content: the left menu and the home page appear twice. After recreation the screen should have exactly one left menu and one home page, and that page should still load the first-page URL.

Each time YC_MainActivity.onCreate runs, it adds a fresh MOALeftMenuFragment to id_left_menu. The framework also restores the fragments it saved before recreation, so a second menu stacks on top of the restored one. FrmMainAppFragment does the same with its EJSFragment in mainContent. BaseWebLoader and YC_ContactsActivity follow the same pattern. The fix is to add these fragments only when savedInstanceState is null and otherwise let the restored ones stand. I prefer this to looking up and removing an existing fragment, because the restored fragment keeps its state. The static activity reference can also point at a destroyed instance, so onDestroy should clear it, but only when it still refers to this instance.

The test builds the main activity, sets it up, recreates it and idles the looper. It then checks that the left menu container and mainContent each hold exactly one child, and that the fragment in mainContent loaded MOABaseInfo.GetFirstPageUrl().